The history screen's shared view references have generic placeholder names, such as an empty-state layout labelled only by a letter, plus vague footer and content layouts. Several of them are really the clear-history and search buttons or the search bars. Anyone reading the code that toggles visibility for empty and non-empty lists cannot tell which control is being hidden or enabled. This makes mistakes likely. The references should carry names that say what each control is, with no change in behaviour.

In UpdateEmptyStateJob, an empty fetched list hides emptyStateLayoutC, emptyStateLayoutD, footerLayout and emptyStateLayoutB on HistoryFragment and shows the empty image and text. A non-empty list shows and enables C, and makes D visible and enabled with a HistoryVisibilityListener(7) click handler. It hides the empty image and text and B. Read that way, C is the clear-history button, D is the search-history button, footerLayout is the search bar and B is the file search bar. Elsewhere, A and contentLayout act as the delete-files and search-files buttons. I am renaming them to clearHistoryButton, searchHistoryButton, searchLayout, fileSearchLayout, deleteFilesButton and searchFilesButton. This is a straight rename with no restructuring. The null-safe calls, the order of operations and the listener argument all stay exactly as they are, so nothing observable shifts.

The rename has to land everywhere these statics are read. That includes ClickActionListener's exported-files deletion path, HistoryListUpdater and HistoryFragmentListUpdater, and the declarations and assignments in HistoryFragment itself, which still need a look to be sure each name matches the view it actually binds. Some comments and local variables still say "layout C" or "layout D" and will probably read oddly after this. A test should pin down the visibility of each control for an empty and a non-empty list, and that the search-history button ends up enabled with a click listener only in the non-empty case. That confirms the rename preserved the mapping.